The scan-result handling in TemplateActivity branches on bare action codes 5 and 0, so a reader cannot tell what each means without looking them up in ScanManger. The callback should read in terms of named scan outcomes, with the same behaviour, so it stays clear and stays in step with ScanManger.

Today the onScanOK callback checks action == 5 to select tab 1 and work with the local label list, and action == 0 to toast the raw scanned string. The comment only says "Action 5" and "Action 0", so what these codes mean lives only in ScanManger. If those codes ever change there, this check silently goes wrong. The same kind of cleanup is under way elsewhere, where status codes like 24, 90, 91 and 92 give way to ApiResult constants.

I'll compare against ScanManger.OPE_COMPLETED and ScanManger.OPE_NOTTREATED and reword the comment to match. I'd rather reuse the constants ScanManger owns than define local copies, which could drift. Behaviour must not change, so I still need to confirm that the two constants probably equal 5 and 0. A test should pin down that a completed scan selects tab 1 and refreshes the template list, that the not-treated action shows the toast, and that any other action does nothing.